The TI-style time-value-of-money functions (tvm_N, tvm_I%, tvm_PV, tvm_Pmt, tvm_FV or similar) are registered but cannot be evaluated; calling them does nothing useful. Each should solve for its own variable from the other TVM inputs, so financial calculations work like on a TI calculator.

The registry already gives evaluators to the TI statistics functions such as tiLinReg, tiCubicReg and tiQuartReg. The IDs tvmN, tvmIr, tvmPv, tvmPmt and tvmFv exist, but nothing gets an evaluator set on them, so they are probably left unevaluated. All five share one equation relating periods, rate, present value, payment and future value; only the unknown changes. So I plan one Solve evaluator class with a selector constant for the unknown, not five separate classes. This follows the TiPolynomialReg(degree) pattern used just above.

The solver belongs in a new TvmEvaluators class. The work is there: a closed form for PV, PMT and FV, a logarithm for N, and an iterative root-find for the interest rate. The zero-rate case needs its own branch, since the usual formula divides by the rate. Tests should pin each unknown against known TI results, and should also cover a zero rate and an interest-rate solve that does not converge.